The command-queue classes that the popup manager, the app root and the canvas jobs all build on live under several different package names (b, task, job). Each copy uses its own names for the same things: adding, inspecting the head and the completion callback. Code that should share one queue cannot, and a fix made to one copy never reaches the others. We want a single command queue in one clearly named package. The popup manager should run on it with its behaviour unchanged: same queueing order, same busy handling, same completion results.

The popup manager extends a BaseSession that it imports from jp.co.telteno.kakooyo.b, together with that package's Command. Every public request method builds a Command with Command.create, attaches its arguments with addArg, and calls enqueue. dispatch() looks only at the head with peek(0) and returns at once when that is null. The step methods advance the command and call finish when done. Two of the flows store a completion callback in cmd.onComplete. These are the user-name flow around line 776 and the offset/animation flow around line 2846. They call handleResult(true) in case 7 and handleResult(false) in case 14.

The trouble is that the app root imports the same two classes from a task package and the canvas ActionJob imports them from a job package. One concept lives in three places. I am collapsing them into jp.co.telteno.kakooyo.command. The unified BaseSession keeps a synchronized list and has no thread of its own. Its owner calls process() on each pass, and the handler at the head gives the command back with finish(). It exposes post, finish, get, findById, findByType, size and isBusy. On Command, the completion hook becomes a field named callback with a dispatchWith method.

I could leave enqueue, peek and onComplete in place as thin aliases on the new classes, so this file would need only its import changed. But that keeps two vocabularies alive, and it is exactly the drift I am trying to end. The edits here are mechanical, so I would rather move every caller to the single name set. That means enqueue becomes post, peek(0) becomes get(0), and onComplete.handleResult becomes callback.dispatchWith. No bridge is left to remove later.

The empty-queue path in dispatch() is the one that needs checking. Its comment promises that an empty queue returns at once. The new get returns null for any index at or past the size, so the existing null check still covers it. Head-only examination also stays as it is: one unfinished command still holds back everything behind it, and I should keep that comment accurate. In case 7 of both callback flows, the busy depth must still be dropped before the callback runs. That ordering comes before the callback check and I am not touching it. Case 14 still reports false. Both cases still call finish after the callback, so the command leaves the queue only once its caller has been told the result.

Other callers need the same treatment. The app root and ActionJob get the new imports. ActionJob also reads and writes job.data rather than job.store, with putObject for writes, so the per-command storage is unified as well. Any remaining import of the b, task or job variants probably still needs a search across the project before the old classes can be deleted.

The tests should pin down the contract that all these callers now share. A queue driven by process() must run posted commands in order, re-entering the head's handler on each pass until it calls finish, and must end up empty. findById and findByType must locate a command only while it is queued, and get past the end must return null. getArg on a missing index must give null. A third test should cover subroutine steps: call jumps to a step, and returnCall resumes at the step after the call, including nested calls. Popup behaviour itself is covered by keeping every step body unchanged apart from the renames.